The my-certificates screen no longer lines up with the APIs around it. Its swipe-to-delete menu uses opaque one-letter builder and bridge calls. Its login check and camera-permission request go through helpers whose entry points have changed. It reads the adapter's certificate list under an old property name. The screen should compile against the current swipe-menu library, preference helper, permission helper and adapter. Behaviour must stay exactly as it is: a red 删除 button on each row deletes that certificate, and the scanner opens only after camera access is granted.

Right now the activity builds its swipe menu by chaining k, n, p, q, r, s and m on SwipeMenuItem. It then adds the item with rightMenu.a. In the click listener, menuBridge.a, b and c close the menu and fetch direction and position. From their arguments these are background, image, text, text colour, text size, width and height. The login getter calls SharedPreferencesUtil.getLoginFlag. The camera request chains from().request().permissions() and overrides onResult. The delete path reads cardNo and id from the adapter's dataEntities. None of these names are readable, and several no longer match what the rest of the project exposes, so this screen falls out of step with its neighbours.

I am keeping this a pure rename onto the named equivalents. That means setBackground, setImage, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem for the menu. It means closeMenu plus the direction and position properties on the bridge, PreferenceStore.isLogin for the login check, and with().runtime().permission() with onAction for the camera request. I considered restructuring the menu or the permission flow, but that would mix a behaviour change into an API alignment. Other screens are moving the same way, for example swapping SharedPreferencesUtil for PreferenceStore, so matching them keeps things consistent.

The edge cases are in what must not move. The delete branch still fires only when direction == -1 and menuPosition == 0. I need to confirm that the library's direction property still reports -1 for the right-side menu. If it doesn't, the delete silently stops working. selectedPosition has to be set before deleteCertificate so that onCertificateRefresh can call removeSelected. The image resource stays the raw integer 2131493136, so I won't touch it here. Permission denial still has no handler, as the comment says. The scanner still starts with request code 291.

The adapter needs to expose its list as coupons, and I need to check that it does. PreferenceStore.isLogin must return the same flag getLoginFlag did. A test should cover two things. A right-swipe on row N with the first menu item must call deleteCertificate with row N's cardNo and id and set selectedPosition to N. Granting CAMERA must launch CaptureActivity with 291.